The grid adapters use bare integer resource IDs for the item layout and the background color. Those numbers say nothing about which resource they mean, and they silently point at the wrong resource once the resource table is regenerated. The adapters should refer to these resources by name.

In GridPlaylistYoutubeAdapter the constructor seeds mBackgroundColors with the raw number 2131558424. getView inflates 2130903141 when convertView is null. Nothing ties these integers to the resource table. If any resource is added or reordered, the same number can resolve to a different color or layout, or to none at all, with no compile error. GridSongAdapter and GridSongYoutubeAdapter have the same problem, with 2130903140 for their item layout. I'll fix all three together so they stay consistent. The rest of the project probably needs a look for more literals of this kind.

The fix is to use R.color.promo_band_background and R.layout.item_grid_playlist_youtube, matching how the code already calls R.id.txt_line1 and R.id.thumbnailYoutubeImg. I need to confirm those named resources exist and are the ones the numbers currently resolve to, so rendering doesn't change. A test should inflate each adapter's cell and check that txt_line1 and thumbnailYoutubeImg are found.